The character's gestures need to be told apart. The prepared random talk should play when the user strokes to the left across the character, not on any stroke such as a downward one. Touching the character should still play its reaction, and other gestures should stay distinct from both.

Today the random-talk test starts a stroke at 300,400, moves straight down to 300,600, calls update() on the GameSurfaceView and expects the Mic player to be STARTED. That test accepts any vertical drag as the trigger. I want the talk tied to a horizontal, leftward stroke, so the test should press at 300,400 and move to 120,400. The x changes and y stays fixed, so the check is on direction and not just "some movement". I am not going to loosen the check to "any drag far enough". That would leave a downward or rightward drag firing the talk, and those gestures are probably meant to stay free for other actions.

This also affects the plain tap in MainScreenTest. It currently presses and releases at 300,500 and expects animation 8 after one frame. I am moving that tap near the left edge, to 30,500, and the reaction assertion stays the same. I still need to check how the touch handler separates taps from strokes, and whether the horizontal travel threshold leaves room for small jitter. The tests should pin down that a leftward stroke starts the player after a single update(), and that a tap still produces the reaction.